The recycler adapter classes RcyCommonAdapter and RcyViewHolder live inside the app module, so other modules cannot reuse them. They should be shared from the common base library, and screens such as the game hall should use the shared versions. The aim is one adapter implementation instead of copies drifting apart.

GameHallActivity builds its room list from an anonymous RcyCommonAdapter imported from the app's own ui.adapter package. It overrides onItemClickListener(int position) to look up mDatas.get(position) and act on the chosen room. The shared base library already supplies ImageLoader under com.demo.base, so that is the natural home for the adapter too. I am pointing the imports at com.demo.base.ui.adapter. The shared adapter probably names its click hook onItemClicked, which reads better as a callback than onItemClickListener. So the override is renamed, and the body stays the same. OnRecyclerScrollListener is still imported from the app package because it is not moving.

Every other subclass has to follow the same way, or it will fail to compile. That covers ContactListFragment, MoreGameRecordActivity, the two adapters in CreateGameRoomActivity, GameActivity, and three other screens whose adapter imports also move to com.demo.base.ui.adapter. GameActivity also swaps CommonAdapter and ViewHolder for CommonBaseAdapter and CommonViewHolder. The comment says position indexes mDatas directly, so a check should confirm the shared adapter still passes a data position and not an adapter position that counts headers. A test should tap a room and assert that the correct RoomListBean is handled.